Every Robolectric test that starts the game in the lobby repeats the same setup. Each one carries its own runner annotations, a game field, an @After that quits, a GameRun.inLobby() call and a local storage variable. Several also repeat the same steps for opening the table or the store. The duplication makes the tests noisy and lets them drift apart. I want one shared lobby setup that these tests can reuse.

Today SettingsSceneTest, LobbyJobsTest, InterstitialAdTest, RateDialogTest, GetJarTest, TableSceneTest and others each declare @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each holds a private GameRun game, quits it in an @After, and starts with GameRun.inLobby() plus Storage storage = game.app.storage. TableSceneTest does this in a @Before and has its own openTable() that drives sceneManager.setTables and switchScene. RateDialogTest and InterstitialAdTest instead tap "button_preview" and wait for TableScene, and RateDialogTest also waits for the LoadingOverlay to hide. GetJarTest taps the add button and waits for StoreScene. I'll make these classes extend GameRun.InLobby, which exposes game and storage as fields. They then lose the runner annotations, the @After and the inLobby call.

I'll also add openTable() and openStore() on GameRun, so the scene-entering steps live in one place. A base class fits better than a JUnit rule here, because every test already uses game and storage directly, and the test bodies stay almost unchanged. The edge case is how long openTable waits. It should settle past the loading overlay, since RateDialogTest waited for that and InterstitialAdTest ran extra frames. If it doesn't, the spin taps may land too early. TableSceneTest now reaches the activity through game.activity. The existing tests exercising this path are enough to pin it down.